On the MF1 alarm host's all-settings screen, tapping the bight-line (zone line) button opens the MF1-specific bight-line screen. It should open the same bight-line screen the F01 host uses, so MF1 users get that working screen.

In AlarmHostAllSettingMF1Activity's click listener, the btnBight branch builds an intent for AlarmBightLineMF1Activity, puts the device under the "data" extra, and starts it. The goal is to open AlarmBightLineF01Activity from the alarm_f01 package instead. I need to add its import and change the target class of the intent. The rest of the branch stays as it is: the "data" extra carries the DeviceBean, and the call is a plain startActivity, not one that expects a result.

I still need to check that AlarmBightLineF01Activity reads its device from the "data" extra and that it can handle an MF1 device. Otherwise it may read the wrong key or send F01-only parameters. Nearby, the MF1 param and status screens are moving onto MF1-specific layouts, so the screens are being sorted by host type. That is a reason to confirm this reuse is on purpose. A test should tap btnBight and assert that the started intent targets AlarmBightLineF01Activity and carries the device under "data".